The attribute getters in RelationshipImpl (getName, getVisibility and the isAbstract reader) each cast the result of getXMIValue to String, even though that value is already a String. The casts are noise and repeat across many model classes. The getters should read the value directly, with no change in behaviour.

Today getName and getVisibility return the result of getXMIValue("CWM:name") and getXMIValue("CWM:visibility") with an explicit String cast. The abstract-flag getter casts getXMIValue("CWM:isAbstract") to String before passing it to new Boolean. The same cast appears in ModelLibraryImpl, ReportFieldImpl, SQLDistinctTypeImpl and SQLSimpleTypeImpl, so I am removing it everywhere together. That only compiles if getXMIValue is declared to return String. I still need to confirm that declaration in XMIObjectImpl, along with any other callers that cast or store a non-String value. I am deleting the cast, not wrapping the call in a typed helper, because once the return type is String a helper adds nothing.

Behaviour stays the same. A null still passes through getName and getVisibility unchanged. new Boolean still gives false for null or for any text other than "true" in any letter case, and I am keeping the existing comment about that. A test should check that the getters return what the setters stored, return null when a value is unset, and that isAbstract reads false when unset and true for "TRUE".